The shared list and refresh helpers are being reworked: item binders now take their click callbacks as Kotlin properties (onBtnClick, onItemClick) rather than setter functions, and the refresh-layout init helper now names its callbacks onRefresh and onLoadMore. The history invoice list must be updated to the new API so it still builds and keeps working.

Today HistoryInvoiceItemFragment wires OrderInvoiceViewItemBinder through setOnBtnClick and setOnItemClick. Both push R.id.invoiceDetailsFragment with the invoice id under "id", falling back to 0. It also calls dataBinding.refresh.init with named arguments loadMoreListener and refreshListener. Load more increments page and reloads. Refresh resets page to 0 and reloads. Once the binder base exposes plain lambda properties and init takes onRefresh and onLoadMore, those calls probably no longer compile. Other screens such as WantInvoiceItemFragment and MyCollectionFragment are being moved to the same names.

I'll assign the same lambdas to the properties and rename the named arguments. I won't add compatibility setters, because every caller is being migrated anyway. The handler bodies stay the same, so the null-id fallback and the paging behavior don't change. The one risk is mixing up the two renamed arguments. A quick check that pull-to-refresh resets page and load-more advances it would catch that. Any other callers of these binders still need a look.